The binder that ReviewOptions passes to the location-permission notice in MainActivity still takes the old popup dialog type. The dialog type it hands over has been renamed across the project, so MainActivity has to follow or it stops compiling. The notice's behaviour should stay as it is.

MainActivity shows the location-permission notice through ReviewOptions.show when hasLocationPermission fails. It passes an anonymous ReviewOptions.ViewBinder whose bind receives the view and a PopupDialog, and it imports unnamed.PopupDialog for that. The sheet type that binders receive is now AppDialog. AppDialog extends AppDialogFragment, implements DismissibleDialog, and has an isShowing check. AuthenticationActivity and the utilities class already moved off the old dialog names, so MainActivity is probably one of the last callers left. Because bind is an override, its parameter type has to match the interface exactly. Widening it to DismissibleDialog is not an option here.

The fix is to swap the import and the bind parameter type to AppDialog and leave the body alone. It sets the title drawable and whatever follows, and anything it calls on the dialog, such as dismiss, should still resolve. Other files that implement ViewBinder still need a check. A build is the main test. On-device, the notice should still appear without location permission and dismiss as before.